The Realm proxy classes for our models, such as OpenAppTime, UserData, AppointmentType and ProductsCustomer, reach their proxy state through one-letter methods like e(), f(), h(), c(), n(), p() and q(). Nobody reading an accessor can tell which call returns the realm, which returns the row, or which tests whether the object is still being built. The comments that explain the setter rules say "when h() is true", which tells the reader nothing. I want these calls to read by meaning, across every proxy, with no change in behaviour.

Today every proxy works its state object through opaque single-letter calls. The no-argument constructor calls proxyState.n(). realm$injectObjectContext builds a new ProxyState and feeds it the context's realm, row, accept-default-value flag and exclude-field list through p(), q(), m() and o(). Each getter calls e().checkIfValid() and then reads through f(). Each setter branches on h(), and every setter except realmSet$id then branches on c(). equals and hashCode pull the realm path from e() and the table name and object key from f(). The behaviour is sound. The trouble is that the meaning lives only in the order of the calls and in the comments, and those comments repeat the letters.

From the calls alone the mapping is clear. e() is compared to null and cast to Realm, and checkIfValid and getPath are called on it, so it returns the realm. f() returns the Row. p, q, m and o receive getRealm, getRow, getAcceptDefaultValue and getExcludeFields from the context, so they are the matching setters. c() decides whether a write during construction goes to the table with the default flag, which makes it the accept-default-value getter. h() short-circuits the primary-key setter and diverts writes, so it reports construction in progress. n() runs at the end of the constructor to mark construction finished. I am giving these their plain names: getRealm, getRow, setRealm, setRow, setAcceptDefaultValue, setExcludeFields, getAcceptDefaultValue, isUnderConstruction and setConstructionFinished.

The code hints at other ways to do this. I could add explanatory comments beside each letter call, but the comments already try that and still read poorly. I could also wrap the state in a local helper per proxy, but the same pattern repeats in every generated proxy, and local helpers would diverge. Renaming at the source is the fix that carries everywhere. I am keeping the scope tight. realmObjectProxy.b(), and Table's p(), C() and D(), keep their names for now. Those calls sit on other types, and renaming them would widen the change beyond ProxyState.

Several things have to move together. The methods on ProxyState itself probably need the new names, and whether anything else calls the old ones still needs a look. Every generated proxy that touches proxyState must switch over, including the copyOrUpdate and createDetachedCopy paths that go through b().e(). The comments that mention h(), c() or e() need rewording to match, so the setter rule reads as "when isUnderConstruction() is true, writes go through the table only if getAcceptDefaultValue() is true". A single stale proxy would fail to compile, which at least makes an omission loud.

The subtle spots are the ones where the letters carry logic. realmSet$id returns early while the object is under construction, and otherwise always throws after checkIfValid. The other setters drop a write silently when construction is in progress and defaults are not accepted. realmSet$date clears the cell for a null value in both branches. The cross-thread check in copyOrUpdate compares threadId on the realm from b(). None of this may shift. Each replacement has to map one-to-one, with no reordering and no reversed condition.

Tests should pin down that behaviour stays identical. A managed object's getters should return the stored int and Date values, and a null date should read back as null. During construction, a setter should write through the table when accept-default-value is set and do nothing when it is not. Calling realmSet$id on a finished managed object should still throw. equals and hashCode should agree for two proxies of the same row in the same realm version. And everything should build, which catches any proxy still using an old name.